In the push-data callback, the handling for a failed remote call appears twice with the same logging and the same SDK error report: once for direct delivery and once for sliced delivery. Any change to how this error is logged or reported has to be made in both places and can drift. The two paths should share one handler, and what gets reported must stay exactly the same.

Right now IPushObserver.callbackPushData catches RemoteException in two places. One catch sits inside the branch that sends the body in slices through SliceData.createBodyBundle. The other is the outer catch around the whole delivery. Each one calls QuasaFenLogger.logThrowable with the "PUSH:PushServiceHandlerImpl" tag. Each then calls StatsReporter.reportSdkError with component "push", errorSubType "callbackPushData", and a message built from the exception's simple class name and its message. The two blocks are identical, so I'll move that body into one private top-level function in the same file that takes the RemoteException, and call it from both catches.

I'm keeping it a file-private function rather than an extension on IPushObserver, because it needs nothing from the observer. I'm also not merging the two try blocks. The inner catch ends the slice loop but lets the BlockTracer2.exit call that follows it carry on, and moving the catch would change which code still runs after a failure. The tag, component, subtype and message format stay the same. A test should make the observer throw RemoteException on the direct path and on the sliced path, and check that each produces one log and one report with those exact values.